The composable lambdas in the widget and screen code start with a statement that unboxes the incoming changed-flags argument as a Number and then throws the result away. It does nothing useful, clutters each branch, and makes readers wonder whether the value matters. Remove these dead reads everywhere so the lambdas only contain meaningful work, with rendering behaviour unchanged.

In GateStatusLambda's invoke, every branch (the two Column cases and the Row default) casts the scope and composer and then casts obj3 to Number and calls intValue() without storing the result. The value is never used afterwards. Each branch then null-checks the scope and builds the UI. The same pattern appears across many sibling lambdas, such as StreakLambda and GateInfoLambda, and in the restart lambdas that cast changedArg to Integer before recomputing flags with q_2.G(changed | 1). I'm removing it across the codebase rather than in one place.

The only observable effect of the statement is a possible ClassCastException or NullPointerException if the argument is not a number. The Compose runtime probably always passes a boxed Int here, so dropping it should not change behaviour. I'm keeping the scope casts and checkNotNullParameter calls, since those still guard the receiver. A test should confirm that each case still renders the same content for the same inputs.